The deferred-task code that saves a chosen server is hard to follow. Its variable is called `itd`, which says nothing about holding the user's server selection. The profile-installer delay is worked out through a roundabout `Math.max(1000, 1)` call, and its comment has to explain what the expression evaluates to. I want both spots to read plainly, with exactly the same behaviour as today.

In kind 0 of `MainDeferredTask.run`, the payload is cast to `ServerSelection` and bound to `itd`. That name is then used three times: to set `selectedLocation`, to read `serverIndex`, and to take `location` for saving the location name. I'm renaming it to `selection`, which is what `MainActionHandler` passes in when it posts this task 600 ms later. It makes sense to rename there too, so both sides of the hand-off use the same word. The cast, the preferences that get written, and the later check on `location.servers[serverIndex].address` all stay as they are.

In the profile-installer branch, `Random().nextInt(Math.max(1000, 1))` always evaluates to `nextInt(1000)`. The `max` call only makes the reader stop and the comment spell out the arithmetic. Writing the literal `1000` directly keeps the range at 0 to 999 and the delay at 5000 to 5999 ms, and the comment can then just state that range. I could pull the bound into a named constant, but a single literal next to the comment reads clearly enough. Neither edit changes behaviour, so a test only needs to check that a selection still persists the same preference values and that the posted delay stays within that range.